After a new or temporary spreadsheet is saved in the Android calc editor, the screen still shows the old untitled or temporary name, and the save-related actions do not reflect the saved state. The filter chosen on a closing save should also be kept with the workbook. Users should see the saved file's name right away.

Right now, after a successful save, the delegator clears the locator's new-document or temporary flag. It then executes actions 6 and 5 through the activity's action handler, always in that order. Those numeric IDs are opaque, so it is unclear what they refresh. What the user needs is concrete: the title should show locator.getFileName(), and the actions should update to match the new locator state. I'll call activity.setTitleText with the file name and then activity.refreshActions directly, in both the new-document and the temporary branch. Clearing the flag first still matters because the refresh has to see the updated state. I need to confirm that refreshActions exists on the activity and covers what 6 and 5 did.

For a closing save, the filter ID currently goes into document.getMetaData(). I'll set it as an attribute on document.getWorkbookView() instead, under the same "int FilterID" key. A failed save still falls through to restoring properties.

A test should open a file, edit it, save it under a new name, and check that the title matches that name.